After a corporate sign-in saves a server address, the app's cloud mode keeps sending requests to that saved corporate server instead of the cloud. Cloud mode should use its own address, falling back to the cloud default, and never the saved corporate one.

Right now the URL method in SystemSettingsService returns the value under KEY_API_URL in both branches. Corporate mode falls back to an empty string, and cloud mode falls back to the cloud default, but only when nothing is saved. The comment says this copies the Ktor client's behaviour in SystemSettingsServiceKt, whose getCloudUrl simply returns getUrl(). So one stored value serves two meanings. Once saveCorporateUrl has run, cloud mode inherits that address. I could clear the corporate URL on switching modes, but that throws away the user's saved server. Instead I give cloud mode its own key, KEY_CLOUD_URL ("cloudUrl"), in the same "apiUrl" preferences file. The corporate branch stays untouched.

Existing installs have nothing stored under the new key, so they fall back to the default, which is what cloud mode wants. The Kotlin getCloudUrl has to follow suit: corporate mode keeps using getUrl(), and cloud mode reads "cloudUrl" with its own fallback. The tests can no longer point cloud mode at the stub server through saveCorporateUrl. They need to write "cloudUrl" directly. CloudSignInTest should also save a corporate URL on a closed port, so that any leak back to the corporate address fails the sign-in.